The test helper that builds a clip's metadata fills in only the clip's path and duration. An export test now needs the clip's real frame rate, displayed size, orientation and whether it has audio. With those left at defaults, the exporter works from wrong facts about the source clip.

Today the meta helper in VideoEditor2ActivityTest sets only path and durationMillis on VideoMeta. VideoMeta now also carries fps, a resolution array described as width and height as displayed, isLandscape and hasAudio. The new export test builds its EditableVideo through this helper. Its assertions expect audio filter chains such as atrim, so hasAudio has to be true for a clip made with audio, and the frame rate has to be right too. The helper is the single place where a test plays the host, so it should fill every field the way a real host would.

I will ask ffprobe for the first video stream's width, height and r_frame_rate, printed as csv. Splitting on commas and slashes gives four numbers, and fps is the numerator divided by the denominator. isLandscape means width is at least height, so a square clip counts as landscape. For hasAudio I will probe the audio streams separately and treat non-blank output as "has audio." A clip made without audio then gets false.

Taking these facts from ffprobe is better than echoing the numbers used to create the clip. It measures the file as it really is. Coded size and displayed size could differ on rotated clips, though, so that probably needs a look. A test should pin that a clip with audio and one without get the right hasAudio, and that a 60 fps source reads back as 60.